The blur-hash placeholder decoder does not build against Glide. It imports its decoder interface and resource helper from an unknown `unnamed` package instead of Glide's real API. The decoder should implement Glide's actual decoder contract so blur-hash placeholders compile and load as bitmaps.

Right now `BlurHashResourceDecoder` imports `ResourceDecoder` and `ResourceFactory` from a package called `unnamed`. It is unclear what that package is meant to be, and Glide has no such thing. Glide's own `ResourceDecoder` lives in `com.bumptech.glide.load`. Its `decode` returns a nullable `Resource`, so the override can return `Resource<Bitmap>?` to match. The natural way to wrap a pooled bitmap is `BitmapResource.obtain(bitmap, pool)`. It ties the bitmap to the `BitmapPool` so Glide can recycle it, which a hand-rolled `Resource` wrapper would not do cleanly.

`BitmapResource.obtain` returns null when given a null bitmap, and the nullable return type covers that case. I still need to check whether `BlurHashDecoder.decode` can return null, and whether the `handles` override and the registration in the Glide module match the real interface. A test should decode a known `BlurHashData` and check that it yields a non-null bitmap resource, with the size taken from the source data and not from the requested width and height.